Several test classes each carry their own private helper for reading the text a dialog shows, and the copies disagree on whether hidden views or empty text count. The test base should offer one way to read a dialog's texts, so tests agree.

Right now each test class keeps its own view-tree walker. In CoinsJobsTest, dialogTexts takes ShadowDialog.getLatestDialog() and, only when the dialog is non-null and showing, collects every visible TextView, including empty ones. It still descends into hidden parents. BrowseJobsTest's walker stops at any view that is not visible and skips empty text. AccountJobsTest's texts ignores visibility but skips empty text. AppTestBase already has shownTexts(Activity) built on collectTexts, so the cleanest step is an overload taking a Dialog that walks the dialog's decor view with the same collectTexts. All three classes then call it and drop their private collect copies. I am not adding yet another private helper.

In CoinsJobsTest I keep the null and isShowing guard, returning an empty list otherwise, because shownTexts reads the window directly. That leaves the ViewGroup import unused. collectTexts decides visibility and empty-text handling now. I still need to check its rules against the assertions in CoinsJobsTest. Those assertions may rely on empty strings or on text inside hidden containers, so they should be re-run to confirm they still pass.